The preferences helper exposes each read twice: a "2"-suffixed getter such as getBoolean2 or getString2, plus a plain-named one for boolean and string that only forwards to it. Callers mix the two names. I want one plain-named read per type, with behaviour unchanged.

In SharedPreferencesTool, the logic for reading lives in getBoolean2, getString2, getInt2, getFloat2 and getLong2. getBoolean(context, spName, key) and getString(context, spName, key) only forward to the "2" versions, and readBoolean, readFlag and isFlagSet also call getBoolean2. I could delete the suffixed methods and keep the wrappers, but that keeps an extra hop for no reason. Instead I'll give the real bodies the plain names and drop the forwarding wrappers. Int, float and long probably had no plain 3-argument form before, so those become plain names for the first time.

The defaults must not change. A missing boolean key still reads as true, a null context still gives false for boolean and null for string, and missing int, float and long keys still read as -1. The comment about -1 needs to name getFloat and getLong. The 4-argument getBoolean overload with a default differs in arity, so it doesn't clash.

Every caller then moves to the new names:
- the internal read/flag helpers
- SPreferencesTool
- this vibrator screen
- LiveRoomBottomView, TabMenuActivity, NearByFragment, SearchUtils, Cockroach and Utility

I'm keeping the argument order of each call as it is. In the vibrator call that order is still ("isVibrator", user id), so it deserves its own look later.

A test should check that the vibrator switch still shows the stored value and that a missing key still comes back as true.